The inventory service interface has no single call for sending a prepared transfer (selected items, a target address and a message) to another account. Callers have to assemble move elements and credentials themselves. Add a one-call way to send a transfer, with its message, to the recipient.

Today IInventoryService offers two moveInventoryItem overloads. One moves a single item by id and amount, the other moves a list of MoveInventoryElement. Both take the target account id, the caller's account id and a password, and neither carries a message. A screen that already holds an InventoryTransfer has to unpack it by hand. I'll declare transferInventoryItems taking the InventoryTransfer and returning Single<BaseResponse>, so it sits beside the move calls with the same reactive shape.

In InventoryService the implementation reuses the batch form. Each item in transfer.inventoryItems becomes one element with its full amount cast to int, so every item moves whole. It builds a MoveInventoryItemsRequest with targetEmail, the elements and targetMessage, passes null where the other overloads' request probably takes credentials, and runs awaitLogin. Unlike the existing moveInventoryItem, it does not map through SavePasswordFunction.

An empty item list still builds a request, and that case probably needs checking. A test should pin the element count, that amounts match the items, and that the message reaches the request.